The activities pass layouts and drawables as raw integers to calls like setContentView and setActionSrc. These magic numbers are unreadable, and they break quietly when resource IDs get regenerated. I want every such call to refer to its resource by its R name.

In AboutActivity, onCreate calls setContentView with a bare number, and setupViews calls setActionSrc on the toolbar with another bare number. Both numbers are resource IDs that the build generates, so nothing ties them to a named resource. If the resource table shifts, the screen inflates the wrong layout or the toolbar shows the wrong icon, and the compiler never complains. The view lookups in the same class already use R.id constants, so the fix fits the existing style: use R.layout.activity_about and R.drawable.ic_arrow_left.

I won't add wrapper constants, because R already provides the names. The same cleanup runs across the other activities. It covers layout inflation, divider color and dimen resources, toolbar drawables, and literal visibility values that become View constants. Those files should be checked together.

Each replaced name has to resolve to the same resource the number pointed to. I'll confirm that by building the app, and probably by opening the About screen to check the layout and the back arrow. The ordering in onCreate stays the same: setContentView still runs before setupViews, which needs the layout in place for getCachedView.